Tapping a tool on the tools page while the media permissions are missing fires the system request straight away. There is no explanation first, a refusal gets no denial toast, and a permanent refusal gives no way to the app's settings. The studio tab is meant to handle this properly. The tools page should behave the same way: explain, ask, react to each answer, and open the media picker with the tool's pending action once access is granted.

Right now the tools page's case in DismissAction calls AppUtils.requestPermissions with its own lambda and starts MediaActivity only when access is granted. The studio tab uses MediaActivityLauncher with a PermissionHolder, but the launcher's fragment field and constructor are typed as VideoStudioFragment, so other pages can't reuse it. Rather than copy that flow into DismissAction, I'll widen the type to plain Fragment. The launch branch only calls requireContext and startActivity, so it needs nothing specific to the studio tab.

Looking closer, the launcher's wiring looks off. The UiCallbacks(5) handler, which is probably the explanation, sits on onDenied, and DispatchingFunction case 12, which shows the storage tip and probably the settings dialog, sits on onShowRationale. I'll move them to onRationale and onPermanentlyDenied. The granted branch should call PermissionHolder.onGranted instead of dismiss. In DispatchingFunction case 12, the holder's value is cast to an ActivityResultLauncher, but this path puts a PermissionHolder in it. That needs to become onNeverAsk. DismissAction then builds a ValueHolder and PermissionHolder and hands a MediaActivityLauncher with caseIndex 0 to PermissionRequests.requestPermissions.

A test should walk through the clip tool three times. The first refusal, with rationale allowed, shows the denial toast. The second, refused for good, shows the settings dialog. The third grant opens MediaActivity with pendingAction 0.